Some toast calls in the news web screen pass a bare integer 0 as the duration, which makes it unclear what is meant. I want the duration expressed with the platform's named toast length, so readers and lint can see it is the short duration and behaviour stays unchanged.

In the NewsWebActivity coroutine that awaits the page, a null result shows "网络不给力，请检查网络环境" through AppContextHolder.makeToast with duration 0. It then waits one second and finishes. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The intent, though, is hidden. The same cleanup of bare magic numbers is happening alongside in H5DetailActivity, GuideWebActivity, another NewsWebActivity, and a few layout and transition calls. This file should follow suit.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I keep the delay(1000), the finish() and the return as they are. I use the platform constant rather than a local one so it matches the other files. A test can't tell the difference at runtime because the values are equal. What matters is that it compiles and that the toast still shows briefly before the screen closes. It is probably worth checking whether makeToast elsewhere in this file still takes raw ints.